The launcher that runs scripted steps from the STEPS property splits on every semicolon it finds, even inside an argument. Any argument containing ";" is broken into bogus steps. A semicolon should end a step only when it stands alone or ends a token, so such arguments come through intact.

Right now the property is split into non-empty newline-separated tokens. These are then joined again and split on the delimiters "\n;\n", "\n;", ";\n" and ";". Each chunk is finally split on newlines. Because a bare ";" is one of the delimiters, a token such as "a;b" is cut into two steps. Odd splits can also leave empty steps. The step filter drops any step whose elements are all empty, so step[0] is never empty when the step is dispatched.

I want to walk the tokens once and keep a list of steps, starting with one empty step. A token that is exactly ";" only closes the current step. Any other token is added to the current step with a single trailing ";" removed, and if the token ends with ";" a new step is started. Empty steps are dropped before dispatch, so every step that runs begins with a real token. Inner semicolons survive. A token like "x;;" loses only one semicolon, which I think is fine. A test should check that "a;b" stays one argument, and that both a trailing ";" and a line with only ";" separate steps.